Expiry of an activated transit ticket cannot be checked against the app's own notion of time. A ticket activated long enough ago that its validity has passed should leave the active list and show up among the expired tickets. A longer pass activated at the same moment should stay active, and its remaining time should be correct. Right now nothing pins this down. A regression could leave stale tickets looking valid or hide passes that are still good. That would mislead riders at inspection, so the behaviour needs covering.

The rules test already covers basket totals, activation and the claims inside a ticket's code. It buys a basket through `TransitTicketBuyPassCartViewModel`, distributes it to a card and reads the result back through `AllTicketsTransitViewModel`. What it never does is let time pass after activation. So the split between `observeActiveTicketsList` and `observeAllExpiredTicketsList`, and the `remainingTime` shown on an active ticket, are never exercised against a clock.

I don't want to sleep for 90 minutes, and I shouldn't fake times inside the view model. The cleaner approach is to make the test backend's notion of "now" adjustable with a `java.time.Clock`. I can then pin it to 100 minutes in the past before calling `activateProducts`, so activation is stamped at that earlier instant. After that, the app compares against real now when it classifies tickets. Probably the backend needs a `setClock` hook, and the flow test's `transitTab` gains a `beforeTab` callback that receives the stored card so UI tests can set up state the same way. Both still need wiring and a look.

The scenario uses one single ticket and one day pass, bought together and both activated with a count of 2. `observeFinishActivationTicket` should report 0. The single ticket has a 90-minute validity, so at 100 minutes it should appear in the expired list as an `ExpiredProduct` labelled "Single ticket". The day pass should be the only active one, labelled "Day pass". Its remaining time can't be asserted exactly, because real seconds pass between the fixed activation instant and the check. I'll therefore assert a range in seconds, from (1440 − 101)·60 to (1440 − 100)·60. That leaves a minute of slack without accepting a wrong base.

The expired list may arrive empty before the refresh lands. So I'll await it only once it is non-empty, instead of taking the first emission. Before backdating, I'll assert that exactly two bought products came back, so a purchase failure shows up clearly and doesn't look like an expiry bug.